The delete listeners in the passenger adapters store a relation_p2p_id or driver_id in fields and parameters named "position". That reads as a list index and invites someone to pass a row index, which would delete the wrong record. The identifiers should be named for what they actually carry.

CarFriendDeleteListener stores its constructor argument in a field called position and forwards it to adapter.activity.confirmDelete. Its class comment already says the value is the row's relation_p2p_id "held in position", so the data is right and only the name is wrong. DriverDeleteListener has the same mismatch: a parameter named position is assigned to a driverId field. In ActivityMyDrivers, confirmDelete(int position) carries a Javadoc calling it a list index. That value reaches DeleteDriverConfirmListener and goes into the "my_driver_del_id" extra, so an index there would be a real bug.

I'll rename these in the listener classes, in the confirmDelete parameter and Javadoc, and in the confirm listener, and drop "position" from the comments. I could also introduce a wrapper type, but the fix is only about clarity, so a rename is enough.

Behaviour must stay exactly the same. The CarFriendsAdapter call sites probably already pass the id, but that still needs a look. A test should check that clicking delete sends the row's id, not its index, into the extra.